The comments across the data-binding classes use the single letters J, P, N and S for executeBindings, invalidateAll, hasPendingBindings and requestRebind. A reader cannot tell which method is meant. The comments should use the real method names so the notes about dirty flags match the code.

In HomePageBinding, the class doc says "J only clears the flags, so P just marks the binding dirty". The comment in invalidateAll says any non-zero value "makes N report pending work". Those letters match no identifier in the class. The methods a reader sees are executeBindings, invalidateAll and hasPendingBindings. The same shorthand shows up in many sibling binding classes, and S is used for requestRebind. I am replacing each letter with the full method name. I am not adding a glossary comment that maps the letters, because a glossary still leaves every note indirect and can drift away from the code.

This is a comment-only change. mDirtyFlags is still set to 2 inside the synchronized block, and the code does not change. The other binding classes need the same wording so the terms match everywhere, including places like "that follows a P" that now read "a invalidateAll". No behaviour changes, so there is nothing new to test. A quick search for leftover standalone J, P, N or S in comments would confirm none remain.